This screen, like several others, still refers to the logging helper and the toast widget by their old names and locations, `AppLogger` and `toast.PucToast`. The rest of the project is moving to the renamed logger and toast types. Until every caller follows, the module will not build cleanly, and two names for the same thing will stay in circulation. The add-friend-by-mobile screen should use the current logger and toast types. Its behaviour must not change: the same debug messages on the add and search clicks and when a message is entered, and the same toast usage.

Right now the activity imports `com.obbeza.presto.deals.utils.AppLogger` and `toast.PucToast`. It holds a `PucToast pucToast` field next to the view model and the validation provider. It calls `AppLogger.d` in three places: in `addFriendClick` before it shows the message dialog, in `searchClick` before it hands the country code and input text to `viewModel.searchFriend`, and in `onSendMessageClick` before `viewModel.addFriend`. The project is standardising on `Logger` in the same utils package and on `ui.widget.AppToast`. Sibling classes such as the loyalty registration tool, the wallet fragment and the QR code activity are being moved over at the same time, so this file has to follow or it stops resolving those symbols.

I am doing a straight rename of the imports, the field type and the three log calls. I could keep a thin alias class under the old name, but that keeps two names alive, which is exactly what this cleanup removes. I am leaving the field name `pucToast` alone. Other files keep the same name, and it is probably set up through the Hilt base class, so renaming it would spread the change without any benefit.

This is only safe if the new types expose the same API. `Logger.d(String)` has to behave like the old `d`, and `AppToast` has to be a drop-in type for wherever `pucToast` is assigned and used. Both need a look before I rely on them. Some other files also carry imports whose package names are unclear, and those are being replaced with the `io.reactivex` ones. This file has none of those. A check should confirm that the module compiles and that the search and add-friend flows still log and toast as before.